The order list on the DaDa apply screen misbehaves in a few ways. When the screen resumes with a list already loaded, it fires two requests for the same page. Both responses then replace the list. If a load-more request fails or returns an error, the page counter stays advanced, so the next scroll skips a page. Tapping the rules link can crash when no pending action URL is set. The list should load once per resume, keep pagination consistent after failures, and not crash on the rules tap.

Right now onResume resets page to 0, and if orderList exists it clears the list and calls loadOrders(orderFlag). It then calls loadOrders(orderFlag) again unconditionally, so two requests for the same page race and each response replaces the list. I'll drop the call inside the branch and keep the single unconditional one. I also reset isLoadingMore there. It is set in onLoadMore, and I don't see it cleared anywhere in the lines I'm touching. A stale true could make the response handler append, or make a failure roll the page back below zero. Whether the success path resets it still needs a look.

onLoadMore increments page before the request and never undoes it. The fix I'm choosing is to step page back by one in both the non-success branch of the response listener and onErrorResponse, but only when isLoadingMore is set. That way an initial-load failure at page 0 isn't touched. Computing the page only on success would be the alternative, but loadOrders reads page when building the request, so decrementing on failure is the smaller change. I also guard the increment in onLoadMore with orderList != null. Without that, a load-more fired before the first load completes would advance past a page that was never fetched.

The rules click calls isEmpty() on ApiConfig.pendingAction, which throws if that field is null, so I add a null check. Tests should pin down the following: resume issues exactly one request, a failed or error load-more leaves page where it was before, and tapping the rules link with a null pendingAction does nothing.